The single-item settle method takes a parameter named activeId that is actually sent as the card id. The docs have to explain the mismatch, and callers could easily pass an activity id there by mistake. The name should say what the value is. The cart checkout code has similar naming and signing confusion to clear up.

Right now SettlePresenter.settle takes an int called activeId and puts it straight into SettleParam via setCard_id. The actual seller activity id is read separately, with setSeller_active_id taking the "ActiveShopId" intent extra. So the parameter name points at the wrong concept, and the doc comment has to warn that "activeId is sent as the card id." Renaming it to cardId is better than keeping the warning in the comment, because the name itself then carries the meaning and the comment can drop that sentence. Java passes arguments by position, so the rename does not change what the request sends. I still need to check each caller and confirm it really passes a card id rather than an activity id.

In the cart presenter I am making the same kind of cleanup. The invoice parameter becomes invoiceParam, matching this file. The sign there is currently computed with getHashStringNoUser(SettleParam.class, param) even though param is a CarSettleParam, so it should use CarSettleParam.class, and the unused SettleParam import goes away. A test should check three things. The value given as the last settle argument ends up in card_id. seller_active_id still comes from the intent extra and is 0 when that extra is missing. The cart sign is computed over the CarSettleParam fields.